The repository classes across the app no longer build against the current shared helpers. The parsing database loader still uses an older ordering helper and older ways of reaching the app's share-picture directory and the saved "Params" configuration, and none of these match what the rest of the code now provides. The loader should compile again and keep behaving as before: it returns a verse's parsing rows ordered by word id, finds cbol.db and gb_parsing.db under the "orig" folder, and reports whether updates are available from the stored params.

Right now the parsing loader orders its per-verse query with orderByDefault wrapped around the select on "lparsing" or "fhlwhparsing", filtered by engs, chap and sec. It builds cbolPath and parsingPath from App.getSharePicturePath(). The two update checks, hasCbolUpdate and hasParsingUpdate, read the saved params through App.getPref("Params"). The sibling repositories are moving to the current APIs at the same time. They import database.SqlHelper, use the select(...).whereSimple(...).exec style, and reach storage through App.context. So these older call sites are probably what breaks the build here.

I plan to keep the query chain fluent and call .orderBy("wid") directly on the whereSimple result. That gives the same ordering without a separate wrapper, and it matches the chained SqlHelper style the other repositories now use. I'll read the share path as the property App.sharePicturePath and fetch the params with OnlineConfig.getConfig("Params"), importing app.util2.OnlineConfig. I'm also importing org.greenrobot.eventbus.EventBus, since DictionaryRepository now posts DbErrorEvent through that EventBus. I still need to check that the SqlHelper this file resolves actually offers orderBy on the where result. I also need to check that OnlineConfig.getConfig returns a String rather than a nullable. The existing params.isNotEmpty() check relies on that.

Some edge cases stay exactly as they are. When params is empty, or the version table has no rows, onResult is never called, and the comment already warns callers about this. The "dt" column and the parse of "parsing_time" with sdfDb are also unchanged, along with the "cbol_time" lookup in the cbol check. Beyond compiling, a test should confirm a few things. Rows for one verse should still come back sorted by wid for both the Old and New Testament tables. The two paths should resolve to <share path>/orig/cbol.db and gb_parsing.db. Finally, a params JSON whose timestamp is newer than the db's dt should give true, and an older one should give false.